The auth material repository is out of step with the rest of the module. The surrounding code has been reworked: the error type, the auth token helper, the hasher, the device id provider, the halo service helpers, the request model and the auth material model have all moved or changed shape. Because of this, the repository no longer builds against them. I want it updated to match so that discovery and registration can keep resolving beacons to auth materials. Callers also need a way to read the repository's cache.

The repository resolves a beacon's txUuid into an AuthMaterial. Frame indicator 0x02 is handled locally. For other frames it hashes the current access token and consults AuthMaterialCache for that sequence mode. When the cache holds nothing suitable, it fetches from the cloud through HaloService. Today it imports errors2.SidewalkError and calls authProvider.fetchAuthToken() directly. It goes through singleton holders: Sha256Hasher.instance, DeviceIdProvider.instance.getDeviceId and HaloService.factory. It also builds AuthMaterial with deviceId, smsn and ownerId. None of that matches the reworked code around it.

The wider rework settles on errors2.SidewalkError2. AccessoryDiscovery already imports it aliased as SidewalkError. I'll do the same here, so the AuthSyncFailedError throw sites stay readable and unchanged. I could rename every reference instead, but the alias keeps this file consistent with its callers and keeps the edit small. Token fetching goes through the shared fetchAuthToken helper. Another new file imports that helper from app.constants, so the call becomes fetchAuthToken(authProvider). Both token-hash blocks keep wrapping any Throwable into AuthSyncFailedError, so failure behaviour is unchanged. Sha256Hasher, DeviceIdProvider and HaloService drop their instance and factory indirection. That gives Sha256Hasher.sha256Hex, DeviceIdProvider.getInstallId(context), HaloService.buildHeaders and HaloService.awaitHeaders. The sendSync body argument is now named request.

The models changed as well. AuthMaterialRequest takes id and deviceRef instead of msgId and txId. AuthMaterial now has deviceRef, truncatedSmsn and fullSmsn. I have to map these by meaning, not by position. The cloud path puts the parsed hex bytes in truncatedSmsn and the raw string in fullSmsn. The 0x02 path uses txUuid for deviceRef and truncatedSmsn, with fullSmsn null. parseHexBytes is now called as a free function instead of an extension. findByTxUuid's parameters are now type and hashedToken. The cache code switches on SequenceMode.TIME_BASE and COUNTER_BASE, so I should check any references to the mode names elsewhere in this file.

AuthMaterialCache now exposes timeBasedStorage, counterStorage and currentToken publicly. I'll add a read-only cache property that returns storageManager, so callers can reach the cache without getting the constructor parameter. The storage writes after a refresh change from insert to replaceAll. That matters because the surrounding comment still says "We append to the existing non-empty cache". I need to confirm what replaceAll does on those storages and whether dropping existing entries fits this branch. Then I'll either keep it or fix the comment so the code and the comment agree.

Edge cases stay as they were. The txIdRequests list is built only when the cache for that mode isn't empty. Null time-based or counter entries are skipped by the let calls. A token failure still becomes AuthSyncFailedError. Other callers, such as AccessoryDiscovery's resolveFrameValue call with txUuid and endPointId and the PeripheralDevice authMaterial field, are updated separately. I still need to make sure nothing else reads AuthMaterial.deviceId, smsn or ownerId.

Tests should pin down several things. A 0x02 frame yields deviceRef and truncatedSmsn equal to txUuid, with fullSmsn null. A cloud response maps deviceRef, builds txIds by zipping calculationSeed with the values, parses truncatedSmsn from the hex smsn, and keeps fullSmsn as the string. A failing auth provider raises SidewalkError2.AuthSyncFailedError. After a refresh, the time-based and counter storages hold exactly what replaceAll is meant to leave there. Finally, the new cache property returns the same instance that was passed in.